The contract-signing journey test does not start where a rider actually starts. It logs into the main screen and pushes the battery contract preview directly, with a made-up order id passed in a bundle. Riders really reach that screen from their package list, by tapping a paid package whose bike contract is still unsigned. The test should follow that path: log in as a rider who has such a package, open the package list from the mine menu, tap that package, and then preview, sign and submit. That way the link from the list to the contract is covered too.

Today the test calls StoreStart.loggedInMain() and then StoreStart.open with the "/main/BatteryContractPreviewFragment" route and a Bundle carrying orderId "O-7001". It never touches the package list, so nothing checks that tapping an unsigned package in the list leads to the contract preview, or that the right order id reaches it. Because it skips that step, the test could still pass if that navigation broke. The later assertions expect the detail page route "/mine/TaoCDetailFragment" with a matching "common_id", and expect a contract on the TestBackend server to contain the order id and the signer's name "张三". They are fine in themselves, but they are built on an id nobody picked from a list.

My plan is to drive the journey from the mine module. I log in with MineStart.login using a backend token that stands for a rider with a bike and a battery. I want it named ChargeBackend.BIKE_BATTERY_TOKEN, and it still has to be added, or at least checked, on the stub backend side. Then I open the package list through MineStart.menu("套餐", "/mine/TaoCFragment") and take the TaoCFragment with StoreStart.fragment. I trigger viewModel.onRefreshCommand, wait with StoreStart.waitFor until the TaoCAdapter data holds order "O1006", and run onItemClickCommand on that item. I take the resulting screen from AppStart.nextActivity, so the test sees the activity the app itself launched and does not build one by hand. Keeping loggedInMain plus a direct open would be less work, but it is exactly the shortcut I want to remove.

There are a few edge cases. The list loads asynchronously, so the wait has to find the specific order, not just a non-empty list. The stub backend data must mark O1006 as paid, with a bike and an unsigned contract, or the click will go to some other screen. I still need to check how the stub serves that order and how the list's click handler picks its target. Other files probably change with this one: the token constant, the stub's package list, possibly helpers in MineStart and AppStart, and the module dependency on module_mine. Casting nextActivity to FragmentActivity is needed because StoreStart.fragment takes one, and the Bundle import is no longer used.

The test should pin down the whole chain. The list click opens the contract preview route. After signing and submitting, the app opens MainActivity and the "/mine/TaoCDetailFragment" with "common_id" equal to "O1006". The server records a contract that contains both "O1006" and "张三". The doc comment should be updated to say the contract is read from the package list.